When fetching BT task info from the lixian server fails, the caller either never hears back or is told the request succeeded. A parse error currently reports code 0 with a partial or empty list, and the two failed-response paths fire nothing. Every outcome should reach the listener, and failures should carry a nonzero code.

In the response handler of XLLixianGetBtTaskInfo, the result code is read as an int16 after the task list. If an IOException is thrown mid-parse, the catch block only prints the stack trace, so returnValue keeps its initial 0. fireListener then reports success with whatever arrLixianTask holds. There are also two enclosing conditions, an inner and an outer check on the response, and neither has an else branch. When either check fails, the listener is never called and a waiting UI or callback hangs.

I'll set returnValue to -1 in the catch block and add an else to both conditions that calls fireListener with -1, ope_str, getId(), a null task list and getUserData(). This keeps one callback per request. Listeners probably need a look to confirm they handle a null list on failure. A test should feed a truncated body and check that the code is -1. It should also trip each condition and check that the listener fires exactly once with -1 and null.